The home screen's password prompt, which guards the maps and settings screens, uses request and result key strings that the home screen declares privately for itself. The password dialog has to post its result under those exact strings, so the two sides can drift apart without notice, and the result is then silently ignored. The dialog should define the keys its result is delivered under, and every screen that opens it should listen using those keys.

HomeFragment registers a fragment result listener on its childFragmentManager under a private constant, PASSWORD_REQUEST_KEY ("PasswordDialogRequestCode"). In onPasswordDialogResult it reads an int from the bundle under PASSWORD_RESULT_KEY ("PasswordDialogResultCode"). It then moves to the maps screen for INSERT_MAPS_PASSWORD_REQUEST or to settings for INSERT_SETTINGS_PASSWORD_REQUEST. Nothing in this file ties those strings to what PasswordDialogFragment actually uses when it calls setFragmentResult. A mismatch compiles fine and only shows up as a dialog that closes without navigating. The fix is to let the dialog own the contract. I'll reference PasswordDialogFragment.REQUEST for the listener and PasswordDialogFragment.RESULT_CODE_KEY for the bundle lookup, and drop the two private constants. The other listeners already work this way, since OrderOverviewDialogFragment.REQUEST_KEY and RouteStatusSessionsDialogFragment.TAG come from their dialogs.

The dialog itself needs those two public constants and has to post its result with them. I also need to check whether any other fragment or activity opens the password dialog with its own copies of the old strings, and move it over as well. The listener index 2 passed to HomeFragmentCallbacks and the navigation branches stay as they are. If the dialog's string values differ from the old ones, only callers still on the old strings would break. A test should open the dialog from HomeFragment, post a result with each request code, and check that the right navigation happens. It should also confirm that an unknown code navigates nowhere.